The media player navigator no longer matches the editor view model it wraps. It still reaches for a helper object and for view model entry points that the view model's current API does not line up with, so the navigator either fails to compile or relies on paths that are being retired. I want every navigator operation to go straight to the view model's current API. That covers refreshing and pausing playback, loading media, reading duration, checking decoration selection, pushing media infos, and looking up trims by info hash or media key. Callers must see exactly the same behaviour as before.

Right now the navigator is a thin pass-through over `EditorViewModel2`, but it reaches it in three different ways. Refresh and decoration selection go through the `ViewModelHelper` static helpers. Pause, load, duration and media-info updates call view model methods named `pausePlayback`, `loadMedia`, `getDuration` and `setMediaPlayInfos`. The three lookup functions walk `getTrimRepository().getTrimManagers().values` and flatten each manager's `getTrims()`. Trim managers in this codebase are moving from a `getTrims()` call to a `trims` property, so that flattening chain is about to break as well. I want the navigator to depend only on the view model's own surface and to drop the helper import.

The mapping I plan to use: refresh calls `refreshPlayer()`, pause calls `setPlaybackLocked()`, load calls `refreshMedia(info.hash)`, duration reads `projectDurationUs`, and media infos go through `updateMediaInfos(list)`. Decoration selection becomes a direct comparison of `selectedTrimId.value` against `trim.id`. The three lookups use the view model's `getTrims()` and keep the `filterIsInstance` and `firstOrNull` steps they already have.

I could have kept the repository walk and just switched it to the `trims` property. But that would leave the navigator knowing how the view model stores its trims, and there would still be three copies of the same flattening. A single view-model-level `getTrims()` means the collection logic lives in one place.

There are some spots where "same behaviour" needs checking rather than assuming:
- The doc comment on `findAnimationModelByInfoHash` says it scans managers in map order, takes the first match, and does not exclude cover trims. I need to confirm that `getTrims()` flattens in that same order and does not filter cover trims; otherwise the first-match result could change when hashes collide across managers.
- `loadMedia` now forwards only `info.hash`. I should check that the old load path never used other fields of `MediaPlayInfo`, or the navigator would quietly drop data.
- `setPlaybackLocked()` should be checked to pause exactly as `pausePlayback()` did, with no extra persistent lock that changes what the unlocked-by-default check later in this class reports.
- `projectDurationUs` is probably in microseconds. I should verify that callers of `getDuration()` already expect that unit.
- For selection, `selectedTrimId` is probably an observable holder whose value can be null. The equality check then returns false when nothing is selected, which I expect matches the helper, but I want to confirm it.

Beyond this file, the frame strategies that call `trimManager.getTrims()` and `isCoverTrim()` have to move to the `trims` and `isCoverTrim` properties. The sticker trim view model has to switch from `GroupTrim.filterHashId` to `GroupTrim.createTrims` and replace its `.q { ... }` calls with `.map`. Once nothing references `ViewModelHelper`, it may be removable, but I should search for other users first.

A test should pin down several things:
- Each navigator call reaches the matching view model member, including that `loadMedia` passes the hash of the given info.
- With two managers holding `PipTrim`s that share an info hash, `findPipTrimByInfoHash` and `findAnimationModelByInfoHash` return the earlier one.
- `findAnimationModelByMediaKey` returns null when the decoder trim's motion model is not an `AnimationModel`.
- `isDecorationSelected` is true only for the selected id and false when there is no selection.